Two tests in DefaultAppsTest go through the same steps twice, word for word. Each one opens the main screen, taps the messages tab and logs teacher01 in. Each one then presses back on the default-app install screen, checks the "您有应用未安装成功，是否退出?" prompt, answers yes and waits for the main screen. Because the blocks are copied, any change to the login flow or the leave prompt has to be made in both places. The tests should read as their scenario alone: what fails and what gets installed. Their behaviour and assertions must stay exactly as they are.

Right now, aDefaultAppThatCannotBeDownloadedIsMarkedAndTheUserMayLeave and aDefaultAppWhoseComponentCannotBeReadDoesNotStopTheOthersAndTheUserMayLeave both start with the same six steps. They call MainTabsTest.toMainScreen, click msg_footer, wait for LoginActivity, type teacher01 and Pass1234, and click btn_login. Both end with the same tail: onBackPressed, take ShadowDialog.getLatestDialog as an AlertDialog, assert the message text, click BUTTON_POSITIVE, and wait for MainActivity. Only the middle part differs. The first test removes external storage and expects "安装失败" with 104 installed and 109 missing. The second withholds the widget list for 101 and expects 109 and 104 installed and 101 missing.

I'll pull the shared parts into two private helpers in the test class. One handles logging in from the messages tab and the other handles leaving by answering yes. Each gets a one-line doc comment that says what it covers. The setup that belongs to each scenario stays in its own test: setExternalStorageState in one, im.portal.withoutWidgetList in the other. Each test's waitFor and its assertions also stay inline, because they are the point of the test. I considered a JUnit @Before method for the login. I'm not using one because the setup calls must run before the login, and other tests in the class probably don't want a logged-in state. Moving the code to a shared utility class is too much for two callers in one file.

Order is the edge case to watch. In the first test the storage state must still be set before the login helper runs. In the second, withoutWidgetList must still come before it. The helpers must use the same waitFor descriptions and the exact prompt string, so failure messages don't change. The helpers don't throw checked exceptions, so they need no throws clause. The test methods keep theirs.

This is a refactor only, so no new test is needed. What has to hold is that both tests still cover the same ground. The login reaches LoginActivity and submits. The install screen reaches its expected state. Back shows the same confirmation text, and yes lands on MainActivity. Running both tests before and after the change is enough to confirm nothing moved.